The 2023 calendar print dialog, like its 2019, 2021 and 2022 siblings, calls RxJava, EventBus and Glide through short, unclear method and type names: `.a(...)`, `EventBus.b().b(...)`, `Glide.c(...).a(...).h()`, `com.bumptech.glide.b_2`. These do not match the names the libraries publish, so the code is hard to read and probably will not build against the real APIs. The dialog should use the libraries' normal public calls. Adding to the cart, ordering, price lookup, cover loading and event unregistering must all behave exactly as they do now.

The dialog does four jobs. It adds an item to the print cart with `addCartItem`. It places an order with `addOrderByList`. It queries a price with `queryBookPriceWithCasing`. It loads the book cover into `mIvBookCover`. Each network call is an observable. It first passes through `.a(SchedulerTransformers.io())` or `.a(SchedulerTransformers.computation())`, then goes to `.a(lambda)`, and the result is handed to `addSubscription`. On success it posts either a `LessResponseHolder` or a `CheckoutPlaceholder` through `EventBus.b().b(...)`. In `onDestroyView` it calls `EventBus.b().e(this)` before `unbinder.unbind()`.

None of these names mean anything to a reader, and they are probably not what RxJava, EventBus or Glide expose publicly. That is the whole problem. The logic is fine; only the call names are wrong. Each one can be identified from how it is used. A call that takes a `SchedulerTransformers` value is `compose`. A call that takes the response lambda and returns something `addSubscription` accepts is `subscribe`. `EventBus.b()` is the default bus, so it becomes `getDefault()`. Posting an event object is `post`, and removing `this` in `onDestroyView` is `unregister`.

The Glide chain needs the most care. `Glide.c(context)` becomes `with`, `.a(bookCover)` becomes `load`, and `.h()` becomes `asBitmap()`, which gives a `BitmapTypeRequest<String>`. The call that takes `com.bumptech.glide.p.i.b_2.ALL` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final call that takes the ImageView is `into`. The two calls that take `bg_default_holder_img` are `placeholder` and `error`. Because both use the same drawable, picking the wrong one would not change what appears on screen. I will still keep them in their current order, with the placeholder set first and the error image set after the disk cache strategy.

I am renaming in place rather than wrapping the calls in helpers or rewriting them into fluent chains. This keeps the change mechanical and easy to check against the current behaviour. Keeping the separate `hacker` statements matches the other dialogs. Everything else stays as it is, even where it looks odd, such as the literal `0` passed to `Toast.makeText` and the `.toString()` on the Gson output. Cleaning those up would mix behaviour questions into a naming fix.

The order of side effects must not move. On a successful order, the `LessResponseHolder` is posted before `dismiss()`, so the receiver still gets `requestCode`, `original` and `inList` from the arguments. On a successful cart add, the code dismisses, stores the first print id, then posts `CheckoutPlaceholder` and shows the toast. In `onDestroyView`, unregistering stays after `super.onDestroyView()` and before `unbind()`. The same renames are needed in the 2019, 2021 and 2022 dialogs. Other screens that use the same short names probably need them too, and I should search for them.

A check should confirm that the dialog builds against the public library APIs. It should also confirm that a successful order posts exactly one `LessResponseHolder` carrying the original `requestCode`, `original` and `inList` values, and then dismisses. A successful cart add should post one `CheckoutPlaceholder` and record `getPrintIds().get(0)`. The price query should re-enable `btnAddCart` and `btnBuyNow` and hide the progress bar. Destroying the view should leave the dialog unregistered from the default bus. The cover should show the default holder image when loading fails.